Several identifiers in the popup and photo-picker code are misspelled. The popup's inflated root view is held in a field called `conentView`. Elsewhere there are names like `curretnSelect` and an image-loader method `displatImage`. The typos make the code harder to read and search, and they invite new callers to copy the wrong spelling. These names should be spelled correctly across the project, with no change in behaviour.

In MyWorkMorePopWindow the constructor inflates `popwindow_my_work_info_layout` into a private field named `conentView`. It passes that field to `setContentView` and looks up `tvPopWindowEdit` and `tvPopWindowDelete` through it. The name is simply a typo for "contentView". MyPopWindow has the same typo, probably because it was copied from the same template, so renaming only one class would leave the two inconsistent. I'm renaming the field to `contentView` in both. The field is private, so every reference sits inside the class and the rename is purely local. The width, background and click wiring stay exactly as they are.

One point to watch is that `contentView` matches the name of PopupWindow's own content-view concept. Since PopupWindow keeps its state private and exposes it through getters, a private field with that name in the subclass should not shadow anything that matters. It is still worth a quick compile check. The same cleanup also covers `curretnSelect` in PhotoAdapter and `displatImage` on CommonImageLoader. That method is public, so its declaration and every call site have to be renamed together, and I still need to search the project for other callers. There is no behaviour to test. A successful build and a quick check that both popups still open and respond to taps are enough.